The lazy-list item content classes, CorrectionItemContent among them, implement an unclear four-argument interface, yl1, through a method named q. Elsewhere SubmitCallback and unnamed.Function4 play the same role. These classes should implement Kotlin's standard four-argument function type so callers see what they are.

Right now CorrectionItemContent implements yl1 and overrides q(scopeArg, indexArg, composerArg, changedArg). The method casts the first argument to the lazy item scope, the second to an int index and the third to the Composer. Its shape is a four-argument function invocation, but the name says nothing. Other item content classes do the same through SubmitCallback, and some files import unnamed.Function4. The real contract is the standard kotlin.jvm.functions.Function4 with invoke. I want one type, so I move this class to Function4 and rename q to invoke. The body does not change.

The same swap has to happen in the sibling item content classes, in the bound method references such as ModifyClockInReference and the export reference, and at the cast site in EmployeeDetailPaneContent, where onSubmit is cast to the interface. Anything that still calls q or checks for yl1 or SubmitCallback also needs a look, along with whether those interfaces can then go. A test should pass a scope, an index and a Composer through invoke and check that it renders items[index].